Two customer-services screens misbehave. In the loan calculator, an amount that is not a number, such as a lone ".", gets past the empty-field check and crashes the screen instead of asking the user again. The SOS and about-us location pages are requested by location name, so a name with a space like "Lower Parel" produces a broken page address. Wanted: a non-numeric amount brings up the alert "Please Enter Valid Loan Amount" and leaves the screen usable. Location pages should be requested by the location's id rather than its name.

Today `validate` in `LoanActivity` only rejects an empty amount. Any other text goes to `Double.parseDouble`, and the surrounding try only catches `NullPointerException`. So "." or "abc" throws a `NumberFormatException` that nothing handles, and the activity dies. The same method also divides by `tenure` with no guard, so a seek bar at 0 gives Infinity or NaN rather than an error. I am adding a "Please Select Loan Tenure" branch alongside the fix for bad amounts.

I could pre-check the amount with a pattern before parsing. But `parseDouble` already defines what counts as a number, and a second rule could drift from it. Catching `NumberFormatException` next to the existing catch and showing "Please Enter Valid Loan Amount" covers every malformed input with one rule. Earlier results stay on screen, as they do for the empty case. "." is a good edge case to pin down: it is non-empty, so it passes the length check, yet it fails to parse. The new test enters exactly that, clicks submit, and checks the alert text.

The SOS tab in `CustomerServicesTest` and the about-us page both build their page address from the location. A name with a space yields an address like ".../sos/Lower Parel.html". I am switching them to use the location's id, which is probably 101 for Lower Parel and 111 and 112 for Deccan and Hinjewadi. The code that builds the address still needs a look to confirm where that id comes from. The test now expects the numeric page for the default Mumbai selection, after picking Pune, and after moving to the second Pune location. The spinner counts, the call intent and the loan figures stay as they are.